In the order-list screen, the loop that builds one IndentLayFragment per tab stores the order status code in a variable called `i1`. The name says nothing, and a reader could confuse it with the loop index. The variable should be renamed so the code reads clearly. The codes each tab requests must stay exactly as they are.

Right now the loop over tabList computes `i+1+""` and keeps it in `i1` before passing it to the IndentLayFragment constructor. The comment above says this value is the status code the fragment requests, so "待支付" at index 1 gets "2". The name `i1` hides that meaning and looks like a second index. I'll rename it `status` so it matches the comment. I'm keeping the derivation from the index rather than building an explicit mapping table. A mapping table would change behaviour, and this task is only about naming. Reordering tabList still shifts the codes, as the comment warns.

The same cleanup is happening in other activities: `mVideoApapter` becomes `videoAdapter`, and `resultBeans` becomes `firstResult`. This file needs nothing beyond the local rename. No behaviour changes here, so no new test is needed. If the project has an existing check, it should confirm that tab index 1 still sends "2".